Searching the black list for a member who doesn't match anything goes wrong. Instead of a clean "no results", the search ends up in the error path or tells the view nothing useful. A search with no hit should give the view an empty list, and a hit should still give a one-item list, so the screen can show "no results" properly.

Right now `PersonBlackListLogic.getSearchList` maps the server's list to a single `BlackMember` and returns null when the list is empty. The presenter then wraps a non-null member in a new `ArrayList`. The comment claims a null result produces no callback. In RxJava 2, though, a mapper that returns null is rejected and becomes an error, so a no-hit search probably lands in `onError`. That handler hands the view null, and the view can't tell "nothing found" from a real failure. Even if it never errored, the view would never hear about an empty result.

So the model should emit nothing on an empty list: flatMap to `Observable.empty()` or `Observable.just(first)`. The presenter then collects with `toList()`. That gives an empty list for no hit and a one-item list for a hit, and `toObservable()` keeps it compatible with `ApiCallbackObserver`. The null check on the member and the manual wrapping then go away, along with the `ArrayList` import. Only the first match is still kept, and a real error still passes null. A test should check that an empty server list calls `mView.getSearchList` with an empty list rather than reaching `onError`, and that a non-empty list yields exactly its first element.